Text wrapping by width throws on an empty string and measures lines wrongly: the first character takes no room on the first line, and the character that starts a new line is not counted there, so lines run too wide. Gradient fills also paint one pixel beyond their area. Wrapping and gradients should stay exactly inside their bounds.

In wrapTextByWidth, startpos begins at minus the width of s.charAt(0). This cancels the first character's own advance, and it throws on an empty string. When a line breaks, startpos is reset to 0. The character at pos that caused the overflow probably starts the next line, but its width is then lost, so every wrapped line can hold one character too many. I start startpos at 0, which also makes empty input safe. On a break I set startpos to the width of s.charAt(pos), except when that character is '\n', which takes no room and so gives 0. I still need to check that the loop does not add that character's width again after the break. A test should wrap an empty string, a string that just fits, and a string with an explicit newline.

In the gradient loop, drawRect(x, y + i, w, 1) outlines a rectangle. That covers rows y+i and y+i+1 and w+1 columns, so the last row and the right edge spill outside the area. fillRect with the same arguments paints exactly w by 1, one row per step, so it needs no comment about overpainting.